The counter used to number push notifications in MessageReceiverService is named retryCount, which suggests a retry limit rather than the id of the next notification. Its name should say what it holds, so readers do not misread the notification logic or reuse the field for retries.

Right now MessageReceiverService reads ServiceConfig.retryCount for two things. It is the request code of the PendingIntent, so each notification keeps its own extras. It is also the notify id, and the post-increment there makes each new notification get a fresh id rather than replace the last one. ServiceConfig's javadoc already calls the field the id of the next notification shown by MessageReceiverService, so only the name is wrong. I'm renaming it to notificationId and updating both uses in the service. Behavior stays identical, and the request code and notify id still come from the same value before the increment.

The same cleanup fixes other misleading names. The static fields on VersionHolder and ActivityHolder become response, and siderBarUrl becomes sidebarUrl along with its use in NavDrawerBaseActivity. I still need to search the project for any other readers of the old names. A test could check that two posted notifications get distinct ids and request codes.